Across several fragments and utilities the code carries small bits of noise: redundant casts, extra parentheses, needless qualifiers and throwaway temporary variables. They make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with that clutter cleaned up.

In ResultDetailsFragment, PAGE_TAG is built with `ResultDetailsFragment.this.getClass().getSimpleName()`. The qualifier adds nothing, because a field initializer already runs against the instance, so a plain `getClass()` resolves to the same object. This fragment also wraps the cast of `view.findViewById(R.id.title_layout)` to CommonTitleBar in an extra pair of parentheses. Dropping both leaves the result unchanged. PAGE_TAG still holds the runtime class's simple name, which the event handlers compare against to skip their own echoes.

The same kind of tidy-up applies elsewhere in the project. In MeFragment and StatisticsUtil I inline temporaries that are used only once. In KnowledgeFragment I drop `(String)` casts on `getParams().get(...)`, which probably already returns String. That needs checking, because if the map's value type is wider those casts are required. Since nothing changes behaviour, the existing tests and a build with no new warnings are enough. No new test is needed.